Several activities look up their views through `R.ViewIds.*`, including the CNC program-issue device chooser and a number of GF energy and product screens. This is not the standard Android generated resource class for view IDs. These references need to resolve against the normal `R.id` identifiers that the layouts declare. The screens should then build and bind their title bar, search box, refresh layout, list, footer count and image-preview click handling as intended. Every affected screen should be consistent, so no file is left pointing at the old form.

In the device-chooser activity, `initView` finds the title bar, recycler view, refresh layout, search container and its edit text through `R.ViewIds.*`. The footer count text uses the same form. So does the `onItemChildClick` check that opens the image preview when the tapped child is `iv_pic`. The other activities in the same module follow this pattern. Android's generated R class exposes view IDs under `R.id`. Whether some `ViewIds` alias exists in this project is unclear and still needs a look. Either way, the layouts declare these IDs with `@+id/...`, so `R.id` is the reference that matches them.

I'm switching each lookup to the same ID name under `R.id` and leaving the names unchanged: `tv_foot`, `title_bar`, `rv`, `refresh`, `rl_search`, `et_search`, `iv_pic`. Leaving the names alone matters. One activity uses `titleBar` rather than `title_bar`, and I keep that exactly, because its layout probably declares it that way. I'm not adding a helper or a new indirection. Plain `R.id` is what the rest of an Android codebase expects and what tooling checks against. Nothing else in these methods changes, including the casts, the `setLayoutManager` call and the footer initial text.

The same replacement has to go through every file that still uses `R.ViewIds`. A project-wide search should come back empty afterwards. A build is the main check, because any stale reference fails to compile. A quick run of each screen should confirm that the views are non-null and that tapping the picture still opens the preview.